When a KYC submission finishes on the last page and the credit application comes back as "MANUAL_CHECKING", the user is simply taken through the normal end of the flow. They should instead land on the review screen, which polls the application's status and continues from there. Otherwise users awaiting manual review never see its progress.

Right now, once `flowEngine.isLastPage()` is true, the handler calls `finishFlowWithStatus(flowEngine, "SUCCESS")` and then runs whatever normal flow-ending logic follows. That is correct for an immediate approval. It is wrong when `result?.creditOrderStatus` is "MANUAL_CHECKING", because the outcome is still pending and the user needs the auditing screen. I still call `finishFlowWithStatus` first so the flow gets its SUCCESS report. Then, for manual checking, I open "/aud/AuditingActivity" through ARouter and return early, so the flow's own end is skipped. The review screen handles what comes next.

The review screen needs the abnormal status, the application id, the flow type, the destination and the reference id. I pull these from `result` and from `flowEngine.data as FlowData?`. Every FlowData access is null-safe, since the data may be missing. After navigating I finish the top activity, so back doesn't return to the KYC page. A test should pin down three things: MANUAL_CHECKING on the last page routes to the auditing screen with these extras and no further flow-ending runs; other statuses behave as before; non-last pages are unaffected.